Two screens come up empty. Under Help & Support, Tips & DIY Videos shows none of the model's tips. On the vehicle Documents screen, tapping the PUC entry shows no document. Both should show the data held for the customer's vehicle, and tests should guard this.

In VehicleDocumentsUploadFragment, the setup block reads "UserData" from prefUtils and parses it into userData with Gson. It then stops and never requests the vehicle documents, so tapping tv_puc has nothing to bind and the document bin stays empty. I'll call callVehicleDocsApi() right after userData is set, because the request probably needs the customer details. Fetching lazily on each tap would spread the loading across click handlers. The handling further down, where a "DocumentUrl" in the saved state replaces the shown document, stays as it is. I still need to check how the tips screen loads its data, since that is a separate code path and probably needs its own fix.

I'll add two tests to ProfileJobsTest. The first opens Help & Support, waits for card_faq, taps Tips & DIY Videos, and expects "Chain care" and "DIY Videos" to appear. The second signs in, opens Documents, taps tv_puc, and waits. It then checks that the fragment's getBin().getData() is not null and that its document path equals "documents/CUST0001/puc.png". Checking the data rather than the visible text pins down which document actually got loaded.